The request throttler is supposed to gate the in-app review prompt so the app asks at most once per cooldown window. Today it is written against AuthClient, SignInParams and ClientTask, with calls like requestParams and launch. None of these is the Play in-app review API, so the throttler cannot drive the real review flow. It should take a Play Core ReviewManager, fetch review info and launch the review flow through it. The existing behaviour must stay intact: the last-request time stays in SettingsRepository, a failed fetch stores nothing, and the time is saved only after a launch finishes.

RequestThrottler keeps a SettingsRepository and a client. The public chain runs cooldownCheck, then buildSingle, then flatMapCompletable into startRequest, and finally markRequested. emitFetch asks the client for parameters through requestParams and wires the ClientTask's success and failure listeners to the SingleEmitter. runRequest calls client.launch with the activity and params, and completeWith completes the emitter whatever the task's outcome. That logic is what I want. The trouble is that every type it talks to (AuthClient, SignInParams, ClientTask) is the wrong abstraction for an in-app review prompt, so nothing real ever gets launched.

I'll keep the Rx structure as it is and swap in the actual API. The client becomes a ReviewManager, the params become ReviewInfo, and the tasks become com.google.android.gms.tasks.Task. requestReviewFlow and launchReviewFlow take the place of requestParams and launch. The listener calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Some of the neighbouring code moves to the same gms Task type and wraps it with TaskAdapter, which blocks on Tasks.await. I won't use that here. launchReviewFlow needs an Activity and is normally driven from the UI, so I'd rather not block a thread on it. The listener-based emitters already fit Completable.create and Single.create. Task stays raw, as ClientTask was, so the cast in flatMapCompletable simply changes from SignInParams to ReviewInfo.

Some behaviour is worth keeping on purpose. launchReviewFlow's task completes even when the prompt is not actually shown. completeWith ignores the task's result, so markRequested still runs after any finished launch, which is what the comment promises. If requestReviewFlow fails, the Single errors and neither the launch nor markRequested runs, so the old timestamp remains. buildCompletable stays lazy, and every new subscription launches again. Whatever constructs RequestThrottler now has to pass a ReviewManager instead of an AuthClient. That call site, probably a factory or DI module, still needs a look, along with any test doubles of AuthClient.

A test with a fake ReviewManager should check four things. A failing requestReviewFlow leaves the stored time untouched. A successful fetch calls launchReviewFlow with the same ReviewInfo and the same activity. The timestamp is written only after the launch task completes, and it is written even when that task fails. Nothing is requested until the Completable is subscribed.